Several blocks and items, SignPostBlock among them, pass creative-tab constants through the `Enchantment` type and take `IconRegister` in `registerIcons`. These names don't match the types the codebase is being aligned to, so those files compile inconsistently. They should use the proper creative-tab type and icon-register interface.

Right now SignPostBlock's constructor calls `setCreativeTab(Enchantment.decorationsTab)`. That treats the enchantment type as the holder of creative tabs, which is the wrong type for that role. Its `registerIcons` override also takes an `IconRegister`. The surrounding classes are moving to `CreativeTabs` and `IIconRegister`, and to `Block` in place of `BlockState`. Because `registerIcons` carries `@Override`, its parameter type has to match the parent's. If the parent now declares `IIconRegister`, the old signature stops overriding and fails to compile.

The fix is a straight type rename: the tab reference moves to `CreativeTabs.decorationsTab` and the parameter to `IIconRegister`. The body stays `iconRegister.registerIcon(titles[1])`. I can't use a local shim or cast because that would leave the mismatch in place. Every other block and item using these names needs the same edit, so I still need to look over the rest of the project for stray `Enchantment` tab references. The build compiling is the main check. A simple test could also confirm that SignPostBlock reports the decorations tab.